The image grid page reads its column count and its start-at-the-end behaviour from settings fields of its own. The other photo grids are moving to one shared column count and one reverse-order setting. When a user changes either setting, this page should follow it the same way the other grids do, so the gallery stays consistent.

Right now the page builds its GridLayoutManager with AppConfig.imageColumns. The in-place span update also reads imageColumns, and it changes the count without reloading data. After a load with scrollOnNextLoad set, the page posts a scroll: to the last item when AppConfig.startAtBottom is true, otherwise to position 0. The other grids (GroupPage, GroupPhotoPage, TrashActivity, SimilarPhotoActivity) are being pointed at AppConfig.columnCount. Reversing in PickImageActivity and AlbumGroupView is being pointed at AppConfig.reverseOrder. This page would then be the one still reading separate fields, which probably fall out of sync with what the settings screen writes.

I'll read columnCount in both the layout-manager setup and the span update, and reverseOrder for the scroll target. I'll also update the comment's example: 120 items with reverseOrder scroll to position 119. I could keep the old fields and copy values between them, but a single source is simpler and matches the other pages. Albums are the exception: they move to albumColumns, so they keep their own count. I still need to check whether imageColumns and startAtBottom are referenced anywhere else before they go. A test should check two things. A column-change event should set the span count to columnCount on the existing manager. With reverseOrder on, a fresh load should scroll to the last item.